The default-argument constructors in MojiException and the other exception classes take their last parameter as an opaque marker type, g_2, from an unclear package. That hides the constructor's Kotlin default-argument role and may not match what Kotlin callers pass. The marker parameter should be Kotlin's standard DefaultConstructorMarker.

Today MojiException has a seven-argument constructor that takes a request, message, cause, status code and body map, then an int mask and a final g_2 marker. Each mask bit (2, 4, 8, 16) replaces one argument with null before delegating to the main constructor, and the marker is never read. Its only job is to tell this signature apart and line it up with what Kotlin emits for default arguments. The class g_2 has an unclear meaning, and its mismatch with kotlin.jvm.internal.DefaultConstructorMarker probably breaks callers that pass that type.

I'll retype the parameter and swap the import. The mask logic stays as it is. The same marker is used by HttpFailureException, HttpResponseException, ConvertException, RequestParamsException and others, so those need the same change to keep their signatures consistent. AuthorizeResult also moves its marker to DefaultConstructorMarker and its null checks to Kotlin's Intrinsics. Any remaining references to g7.g_2 still need a look. A test should build each exception through the synthetic constructor with a DefaultConstructorMarker and check that masked fields come out null and the rest are kept.